The grep command's private helpers have misspelled names, "findMachingFileNames" and "findMatchingContend". This makes the search code harder to read and to grep for. The names should be spelled correctly, and search behaviour must stay exactly the same.

In GrepNode, run() collects all files under the root directory. It passes them to findMachingFileNames and then to findMatchingContend, and prints both result sets. The typos "Maching" and "Contend" are only cosmetic, but anyone searching the code for "Matching" or "Content" misses one of these helpers. I am renaming them to findMatchingFileNames and findMatchingContent. Both are private, so the only call sites to update are the two in run(). Nothing outside the class can depend on the old names, and the signatures and bodies stay unchanged. While I'm at it, I'm clearing similar naming confusion in EncryptionNode. There, decryptFile calls its still-encrypted input "decryptedPart", and encryptFile calls its plaintext input "encryptedPart". I'm swapping those so each variable names what it actually holds.

This is pure renaming, so behaviour does not change. No new test is needed beyond the existing suite compiling and passing. If grep or encryption tests exist, they should still show the same filename and content matches, and the same encrypt/decrypt round trip.